On the forgot-password screen, editing the phone number while the resend countdown is running can turn the Send code button back on. The user can then request another code before the countdown finishes. Send should stay disabled for the whole countdown, and the countdown should stop when the screen closes.

Right now the TextWatcher on inputPhone sets sendCode.isEnabled from the regex check alone. The countdown disables the button on its ticks, but a keystroke between ticks can still re-enable it. The countdown is a local timer that is started and then dropped. Nothing keeps a reference to it, so nothing can ask whether it is running or cancel it. The result is that Send can be pressed again mid-countdown. The timer also keeps firing after the activity is destroyed, and it touches mBinding when it does.

My plan is to keep the timer in a nullable mTimer field, assigned from start() (which returns the timer). The watcher then enables Send only when mTimer is null and the number matches. onFinish clears mTimer before re-enabling the button, and onDestroy cancels the timer. I prefer this to adding a separate boolean flag, because the single field both tracks whether the countdown is running and lets me cancel it. One edge case is that onFinish enables Send even if the field is empty or invalid by then. DeleteAccountActivity has the same countdown and watcher, so it needs the same fix. A test should type a valid number during the countdown and check that Send stays disabled, then check that it is enabled after the countdown finishes.